The list fragments hand their network requests to HttpUtil.post by casting getActivity() to BaseActivity. That ties every fragment to one host class, and a fragment placed in any other activity fails at runtime with a ClassCastException. It also leaves an extra import in each file. Please let these fragments post requests with whatever activity hosts them. While in these files, tidy the naming that reads badly: a SpringView field named exactly like its class, vague callback names, and redundant string concatenation. Request behaviour should otherwise stay the same.

Today InvestmentDoneFragment sends two requests, the service/contract one and requestProductList. Both call HttpUtil.post((BaseActivity) getActivity(), params, ...). IngFragment, HomeFragment and InvestmentRecordFragment do the same, and HomeFragment even carries a comment warning that the cast throws ClassCastException if the host is not a BaseActivity. The fragments do not use anything specific to BaseActivity at these call sites. The cast only satisfies the parameter type of HttpUtil.post. So the real fix is on the HttpUtil side: it should accept a plain activity, probably Activity or FragmentActivity. The fragments then pass getActivity() directly. I still need to confirm that HttpUtil.post's signature takes the broader type and that nothing inside it relied on BaseActivity members. If it did, that part has to move into HttpUtil or be guarded.

I could instead keep the cast and add an instanceof check in each fragment. That would spread the same defensive code across every fragment and still hard-wire the BaseActivity dependency. Widening the one utility method removes the coupling in a single place. It also lets me drop the BaseActivity import from each fragment, and the comment about the required host class becomes obsolete.

The second issue is readability. In InvestmentDoneFragment and MoreFragment, the field bound with @BindView(R.id.SpringView) is itself named SpringView, the same as its type. Expressions like new SpringView.OnFreshListener() still compile, because a type is expected there. But SpringView.setHeader and SpringView.onFinishFreshAndLoad read like static calls on the class. I'll rename the field to springView and keep the view id R.id.SpringView unchanged, so the ButterKnife binding still finds the same view. Every use in onViewCreated and in the refresh and load-more callbacks has to follow. In the same spirit, the other fragments get clearer callback variable names. InvestmentRecordFragment's record callback is currently called productInterface and becomes recordInterface, and its convert parameter o becomes item. HomeFragment's message callback becomes messageInterface, and its AutoLinearLayout bound to R.id.new_bg is named mRelativeLayout even though it is neither a RelativeLayout nor a member-prefixed convention, so it becomes newBg. MoreFragment's banner callback, named home, becomes bannerInterface. Each rename must reach every reference in its file.

In the contract parameters, "amount" is built as BigDecimalUtil.CalculationMoney(...) + "". CalculationMoney probably already returns a String, which would make the concatenation a no-op. I'll check its return type first. If it returns a number, removing the + "" would not compile against HttpParam.put, or would change the formatting. The neighbouring rate, deadline and time fields keep their + "" because their getters may return non-String values.

Edge cases: getActivity() can be null if a callback fires after the fragment detaches. The old cast passed null through too, so behaviour there is unchanged, but HttpUtil should not assume a non-null activity any more than it did before. The refresh flow keeps its order: clear, reset page to 1, request, finish the spinner. Only the receiver name changes.

To test, I'd host one of these fragments in an activity that is not a BaseActivity and check that requestProductList, the service request and the Home message request all reach HttpUtil without throwing. I'd also check that the posted "amount" value is byte-for-byte the same as before. Finally, pull-to-refresh and load-more should still bind to the SpringView and stop the spinner.